The shared callback and data model classes are scattered across loose top-level packages such as model, callback and lc, outside the app's own namespace. Callers also reach the action callback through different method names: onAction in the file and media detail sheets, onResult in the passcode flow. Both should sit under the app's package, and one generic callback contract should cover a picked action, a progress value or a result. That makes the code easier to find and reuse. The detail sheets must still report the same action for each tapped item and then close.

Right now MediaDetailDialog imports MediaItemInfo from the bare model package and ActionCallback from the bare callback package. In its click handler it switches on the view id and calls actionListener.onAction with the matching CategoryHelper.FileAction, such as MOVE, COPY, COMPRESS, DELETE, RENAME or OPEN_WITH, and then calls dismiss(). FileDetailDialog follows the same pattern. PassCodeActivity.onPassCodeResult, which takes an ActionCallback<String>, calls callback.onResult instead. So one generic callback name is being reached through two different method names, and the classes it works with live in packages that sit outside the app namespace.

I'm moving the callback into app.callback as a generic ActionCallback<T> with a single method, consume(T). I'm moving the models, MediaItemInfo among them, into app.model. I considered keeping onAction and adding onResult beside it. But two abstract methods would stop the interface from being a functional interface, and the difference between them is only a name. One neutral verb fits every case: an action, a percent or a string result. That is why I'm choosing consume over either existing name.

Inside this dialog, every branch of the switch has to move from onAction to consume. I'm also switching the imports to app.model.MediaItemInfo and app.callback.ActionCallback. The switch structure, the FileAction values passed and the dismiss() call afterwards stay as they are. Outside this file, the same rename has to happen in FileDetailDialog and PassCodeActivity. The media list and adapter classes that import MediaBucket, MediaItemInfo, FileEntry, Photo and similar types need their imports pointed at app.model. Some types under lc, such as MediaItem and VideoBucket, are not moving in this step, so those imports stay. Any caller I miss that still uses onAction or onResult should fail to compile, which makes stragglers easy to find. Callers that implement the interface with anonymous classes probably need their overridden method renamed too, and that still needs a search.

MediaItemInfo now lives in app.model as a Parcelable. Its fields are written and read in the same order: id, path, date, uri, duration, size, resolution, mimeType and displayName. A test should round-trip one instance through a Parcel and compare every field. For the dialogs, a test should tap each item and check that consume receives the matching FileAction and that the sheet dismisses afterwards. A test on onPassCodeResult should confirm that a RESULT_OK result with data delivers the passcode string through consume. It should also confirm that nothing is delivered when the callback is null or the data is missing.